The page listener on the league fragment implements an unclear interface, za, with methods named a and b. So it can't be attached to a real support-library ViewPager, and page selection never reaches setCurrentPage. It should work as a standard ViewPager page-change listener.

Right now LeagueBaseFragmentPageListener implements za through three methods. One is a(int) and one is a(int, float), and both are empty. The third, b(int), forwards the index to LeagueBaseFragment.setCurrentPage. These names say nothing about their roles, and ViewPager probably won't accept this type as a listener. I'll implement ViewPager.OnPageChangeListener from android.support.v4.view and map the methods by meaning. b becomes onPageSelected and keeps the setCurrentPage call. The one-argument a becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which gains the pixel-offset int that the real interface requires. The class comment should refer to onPageSelected by name.

I could keep za and write an adapter, but that only adds indirection. The match-detail, daily-match and loop listeners, plus the parallax transformer (zb → PageTransformer), are moving to the framework types too, so za and zb can probably be deleted once nothing else uses them. A test should check that selecting a page calls setCurrentPage with that index, and that scroll callbacks do nothing.